The methods on the ChatDao server interface have names that do not say what they do. The call that removes a user from a group is named sendRequest. The call that changes a member's admin flag is named describeMessageStatus. Fetching a chat is named mergeChat, and several others are misleading in the same way. Anyone reading the group tests or the callers gets the wrong idea of what each server call does. The methods should be renamed after the operation each one actually performs. Behaviour and result codes must stay exactly the same.

The group result-code test drives the server through ChatDao. It sets a member's admin flag with describeMessageStatus and checks for "t1". It removes members with sendRequest(request(actor, user)) and reads getResult(). Those names describe something else, so the test reads as if it were checking a message status or sending a generic request. The cause sits in the interface itself, where the names do not match the operations. Fixing one test file would not be enough, because HttpServerClient implements these methods and other tests call them too, GroupTest and MessagingTest for example.

I'll rename at the interface and follow the compiler. describeMessageStatus becomes updateAdminFlag, sendRequest becomes removeChatUser and updateRequest becomes addChatUser. In the same pass mergeChat becomes fetchChat, listGroups becomes listUserUpdates, loadDrafts becomes listChatActions, getDisplayName becomes updateProfilePhoto and chatTitle becomes updateGroupPhoto. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each call, so a straight rename is cleaner. There is one edge case. MessagingTest builds a dynamic proxy that matches on method names as strings, and it keys on "sendMessage", which I am not renaming. Any other reflective or string-based match on renamed methods would still need a look, because the compiler will not catch those.

Semantics stay fixed. The "t1" and "t8" success codes and the null-reply contract documented on the interface carry over unchanged. In this test the assertions stay the same: "t1" after each removal and after the admin-flag update, and the same toasts, such as silinecekKullaniciBulunamadi and gruptaMevcutDegilsiniz. Only the called method names change. The tests should keep pinning down those result codes and the member lists reported by onServer.